Several UI test classes each keep their own private copy of the helper that marks the test user as pro or not. One test even borrows the helper from the palmistry test class. The copies do not agree on how a non-pro user is cached. I want one shared helper that all these tests use, so the cached pro state is set the same way everywhere.

Today BabyFaceTest has a private static setPro. It writes the "facescan_user_is_pro" preference through PrefsHelper and then calls UserProManager.getInstance().loadFromPreferences(). PalmistryTest has a public copy of the same helper, and FutureLooksDetailActivityTest has a private one. Another test imports PalmistryTest.setPro directly, so it depends on an unrelated test class. The copies also differ. The baby and palmistry versions store "{}" for a non-pro user, while the future-look version stores {"is_vip":false}. Both should probably read as not pro, but I still need to check how UserProManager parses them.

I am moving the helper into a shared test class, AppSteps, and pointing every caller at it with a static import. I prefer this to making PalmistryTest's copy the official one, because an unrelated test class is the wrong owner for a shared step. In BabyFaceTest, the UserProManager import goes away with the local method. I need to confirm that PrefsHelper and FaceScanApplication are still used elsewhere in the file before I touch those imports. The existing pro and non-pro tests in each class act as the check: they should pass unchanged against the shared helper.